In the service search screen, quickly changing the search text or refreshing while an earlier list request is still in flight can produce wrong results. A late reply from an old search or page can be appended to the new results, and a failed request can leave the page counter wrong. Only the latest search or refresh should ever update the list, and a failure should leave paging consistent.

Right now getList(b) resets page to 1 when b is true and increments it otherwise. Every reply that comes back is applied to the shared list, whichever request it answers. If the user types a new search while a load-more or an older search is still pending, the stale reply can land after the new first page. Its rows then get mixed in, or the old clear-then-fill runs on the wrong data. On failure, only the load-more path does page--. A failed refresh leaves page at 1 even when the screen still shows the old rows. A stale failure decrements a counter that a newer request has already reset.

I'll keep a counter, listGen, that only a refresh or search bumps, and each request captures its value. Load-more requests share the current generation, so they still apply as long as no refresh has happened since. Any reply, success or fault, whose generation no longer matches returns right after hideProgress, so the progress indicator still goes away. Instead of page--, I record prevPage before changing page and restore it on any non-OK or fault reply. That is correct for both refresh and load-more. The thing to test is a slow first-query reply arriving after a second query's: the list must hold only second-query rows, and page must reflect only the latest request. Two overlapping load-mores within one generation are not guarded by this and probably still need a look.